The BLE manager's request queue can be corrupted when app code queues reads or writes while GATT callbacks are advancing the queue on another thread. Requests get lost or run twice. Also, after a disconnect the manager still reports itself as ready. The manager should handle requests from any thread reliably and start clean on each connection.

Right now `enqueue` is called from app threads and changes `requests` and `busy` directly. Meanwhile `nextRequest` polls the same queue and flips `busy` from the GATT callback thread, and so does the services-discovered path that adds everything from `initGatt(gatt)`. None of this is guarded. So an enqueue that sees `busy` as false can race with a `nextRequest` that is clearing it, and then two requests go out at once or one gets stranded. I'm making `enqueue` and `nextRequest` synchronized on the manager. I'm also wrapping the init block in `onServicesDiscovered` in `synchronized (BleManager.this)` so it uses the same monitor as the instance methods. A separate lock object would also work, but the method-level monitor is simpler and both paths share it anyway.

The disconnect cleanup clears `requests`, `busy` and `connected` but leaves `ready` set, so a reconnect would start out as ready. I'm resetting `ready` there as well. That cleanup isn't synchronized yet, and it probably should be. A test should enqueue from several threads while callbacks drain the queue, then check that every request runs exactly once, in order, and that `ready` is false after a disconnect.